The shared task runnable does not build against the app's current classes. Several of its cases use names that do not resolve: a short, unclear method on the carousel layout manager, a lifecycle event type, the volume panel's launch method, and the edge trigger's flag and haptic call. The affected features are the carousel relayout, the process lifecycle pause and stop, the volume-panel toggle and the trigger long-press. The runnable should compile and drive each of these through the members those classes really expose, without changing what each case does.

The runnable is one switch on a case id that casts its target and calls into it. Case 3 calls l0() on CarouselLayoutManager. The name is unclear, but the intent is to run a new layout so the keylines are worked out again, so I call requestLayout(). The lifecycle case sends ON_PAUSE and ON_STOP through a LifecycleEvent type that does not resolve. I name androidx.lifecycle.Lifecycle.Event in full instead of adding an import, which probably avoids a clash with some other Lifecycle in the file. The guards stay as they are: pause goes out only when resumedCount is 0, and stop only once startedCount is 0 and pauseSent is set. Stop still never comes before pause.

Case 20 should call the panel's launchPanel(). The unused initialCount read can stay. Case 21 is the trigger's long-press. It should set touchConsumed, probably so the finger-up that follows is not handled again, then call openPanel() and vibrate(). The order matters: the flag is set before the panel opens. I still need to check that Trigger, ToggleVolPanel and the carousel class expose these exact members. A test should pin down the pause-before-stop order, and that a long-press sets touchConsumed, opens the panel and vibrates.